Several places in this class open shared preferences ("common_settings" and "account_info") with a bare 0 as the mode argument. A reader has to know what 0 means. The calls should state the private mode by name so they are clear at a glance, with no change in behaviour.

There are two calls to change. One reads "hard_key_mute_enabled" from "common_settings" to decide whether the accessibility check runs. The other reads "voice_credit_balance" from "account_info". Both pass 0 as the mode to getSharedPreferences, which is MODE_PRIVATE. The value is correct, but the literal hides its meaning. Sibling classes use the same pattern for these preference files and for "upgrade_pref", and Toast calls elsewhere pass a bare 0 for the duration, so I want to fix these uses together.

I am replacing the literal with Context.MODE_PRIVATE at each call site rather than wrapping preference access in a helper. A helper would touch many files and change their structure for a purely cosmetic goal. This class already refers to Context (Context context = helper.activity), so it probably needs no new import, though I should confirm. Files that don't use Context yet do need the import. Because the constant equals 0, the file names, stored keys and default values stay as they are. Existing saved settings must still load. A test should confirm that the mute flag and the credit balance read the same values as before.